The following tab's post fragment no longer fits the code around it. It still builds its list divider with the old decoration class and setter names. It calls presenter methods that the forum page's contract no longer offers. On paging it collects game ids as longs, which does not match the ids games return. We want the tab to build and behave like its sibling tabs. The first post keeps no divider above it. The tab leaves for the forum page when the forum has no content yet. Tapping the favorite bar opens the personal page. An error clears the loading cover.

Today `createItemDecoration` builds a `DividerItemDecoration` through `setDrawable` and `setHidePredicate((i, parent) -> i == 0)`. The base `PostStreamFragment` now declares the method as returning `ListDividerDecoration`, and the all-posts fragment is switching too. So this fragment has to return the same type and use that builder's `drawable` and `visibilityProvider`. One thing needs a check before I trust it: whether a provider returning true means "hide" the way the old predicate did. The comment says no divider before the first post, and the lambda must still mean that.

The presenter calls are the bigger change. `loadFavoriteBarData` currently asks `!isLoading()` and then `loadFavoritePosts()`. The forum page's contract is now framed around whether content is ready and showing the forum page. So the guard becomes `!isContentReady()` followed by `showForumPage()`. That is a change in meaning, not just a rename: when nothing is ready, the tab sends the user to the forum's posts rather than reloading its own. The javadoc about not stacking requests probably needs rewording to match. Likewise `notifyPresenterError` should hide the loading cover rather than call a generic `notifyError`, and `expandFavoriteBar` should call `openPersonalPage` on the bar presenter. I keep the null checks on both presenters, since the fragment can be called before they exist.

In the load-more branch the ids come from `GameInfo.getGameId()`. That is probably an int now, so adding to a `List<Long>` fails. I switch the list to `Integer` so the later filtering against new page data compares like with like. A boxed Long against an Integer would otherwise never match. A test should pin down three things. Paging drops games already shown. The first item gets no divider. With no forum content, loading the favorite bar routes to the forum page exactly once.